Two problems with the help search. If indexing the language help directory fails partway through, a half-built index folder is left on disk, and later searches keep using that broken index. Also, a search term that starts with the letter "n" stops paging through hits. The index should be rebuilt after a failure, and any non-empty term should work.

At present the index build opens an IndexWriter with a StandardAnalyzer, calls indexDocs on the help path, and then closes the writer. If indexDocs throws, close is never reached and the folder in aFile keeps partial contents. The next search probably finds the folder, treats the index as present and skips the rebuild. I want close to always run. If indexing did not finish, I also want the folder's files and the folder itself deleted, so the next search builds it from scratch. A flag set only after indexDocs returns tells me which case I am in. The cleanup goes in a finally around close, so it still happens if close itself throws. The original exception still propagates, unless close itself throws and replaces it. The index folder is probably flat, so deleting its files and then the folder is enough, but I should check that. A null from listFiles must be guarded.

The paging loop breaks when htmlSearchTerm is empty or its first character is 'n'. That second test looks like a leftover "no" check from an interactive prompt, and it wrongly cuts off terms such as "new". I keep only the empty check. Tests should cover three things: a term starting with 'n' pages through every hit; a forced indexing failure leaves no index folder behind; and a successful build still keeps its folder.